The login test for disabled departments builds its own department and user with raw JSON strings, fixed content types and a private helper that walks the department tree to recover the new department's id. Other admin API tests already create departments and users through shared setup code, so this test duplicates that work and breaks when the setup details change. The test should reuse the common admin test setup for creating the department and user and for updating the department. It should still check that logins are refused once the department is disabled, with the same refusal message.

Today `usersOfADisabledDepartmentAreRefused` logs in as admin, posts a hand-concatenated JSON body to `/admin/dept` and posts another to `/admin/user` with a fixed password of pw123456. Because the create call gives back no id it can use, the test finds the department by scanning `/admin/dept/tree` in the private `deptIdOf` method, matching on name. That method returns 0 if nothing matches, which would quietly send later calls to a department that does not exist. The test also depends on `MediaType` and manual string escaping. Other test classes such as `AppDictLogTest` are moving to a shared `addUser` helper, so this test is probably the last place that still does the wiring by hand.

I'll have `LoginTest` extend `AdminApiBase` instead of `WebTestBase`. It should supply `admin()`, `uniq()`, `addDept`, `addUser`, `send` and `ok`, and I'll check that it extends `WebTestBase` so that `login`, `loginResult` and the captcha test keep working. `addDept(admin, "1", name)` returns the department id as a string, which removes the need for `deptIdOf` entirely. I'll build the password and username from the same unique suffix so that repeated runs don't collide. The disabling PUT goes through `send` with a `Map.of` body and is wrapped in `ok`. That makes the update step fail loudly, whereas today the PUT result is never checked. The id in that map is now a string instead of a number, so I still need to confirm the endpoint accepts it.

The assertions must not change. Before the department is disabled, login returns code SUCCESS. After `delFlag` is set to "2", `success` is false and the message is exactly 该用户所属机构已禁用，启用机构后可登录. The `Map` import comes in and `MediaType` goes out.